When a round ends, the game-over screen does not keep the final score: the game resets itself while that screen is still up. A new round can also start with player flags left over from the last one. Players also spawn at one of the two heights less evenly than intended. The score should stay visible until the player leaves the screen, and each new round should start clean.

Right now `gameReset()` is called at the end of the drawing code that puts the high-score image on the game-over screen. It therefore runs on every frame that screen is shown, and `current_score` goes to zero while the player is still looking at it. I want that call gone from drawing. Resetting should be tied to leaving game over instead. In `main`, `gameReset()` is an empty stub. I'll have it delegate to `mgame.gameReset()` and call it when -7 is pressed from `M.GameOver`. The FIRE path back into play also has to reset. That needs a look in the other input code.

The reset itself repositions the players. It leaves `isBallon`, `isCheck` and `isTouch` as they were, so a player who was touched or ballooned in one round carries that state into the next. I'll clear all three flags for every player up to `M.Pingon`. Separately, both spawn spots pick between `mptr.y` and `mptr.y1` using `nextInt() % 2 == 1`. That result is -1 for negative odd values, so the choice is skewed toward `y1`. Testing `!= 0` fixes it.

Tests should check three things. The score stays at 30 on game over. FIRE starts play with the score at 0. Pressing -7 from game over and then restarting also gives 0.